After an auto-erase by colour range, the undo history sometimes records the wrong picture. The snapshot is queued from inside the colour-replacement routine, before its result is in the edited image. So the background save can capture the image as it was before the erase, and undoing then lands on the wrong state. Each erase should push exactly the image the user sees afterwards. Undo and redo should then step through real states.

Right now repleceIntervalColor builds the new bitmap from the pixel array and then starts a SaveEditBitmap task before returning. Its own doc comment admits that the task reads mEditImage as it is when the task runs. At that moment the caller has only just received the returned bitmap. It assigns it to OriginalImage, clears the xfermode on paint1 and calls init(), which is probably what copies the result into mEditImage. Whether the task sees the old or the new image depends on timing. The cause is that a pure pixel-replacement helper carries a side effect at the wrong point.

I'll make repleceIntervalColor return only the bitmap and move the SaveEditBitmap execute into the caller, right after init(). That is the point where mEditImage holds the erased result. I could make the task take a copy of the bitmap as a parameter, but that reshapes the async task and leaves the helper impure. Moving the call is smaller and makes the ordering explicit. I'll update the doc comment to say the caller queues the snapshot.

While here, the undo/redo path that decodes FinalAddbitmapData calls init() without clearing paint1's xfermode, unlike the erase path. I'll add paint1.setXfermode(null) there too so both paths draw alike. A test should check that after one colour-range erase the newest undo entry matches the erased image, not the one before it. It should also check that repleceIntervalColor on its own leaves the undo list unchanged. Any other callers of repleceIntervalColor still need a look, since they lose the implicit save.